The playlist screen and the video-on-demand screen build their lists on a separate preview list view with its own adapter and holder types, while the rest of the app uses the shared list component. Both screens should run on the shared component, so that tapping rows, the press highlight, theming and scroll handling behave as on every other list. Nothing visible should change: track rows stay tappable, the empty-state row stays inert, and saved scroll positions still restore. One fewer list type also means one fewer thing to keep up to date.

Right now each page in PlaylistFragment holds a PreviewRecyclerView. Its adapter, PlaylistAdapter, extends PreviewRecyclerView.PreviewAdapter. It decides which rows react to touch through isSelectable, which returns true only for view types 0 and 1. onCreateViewHolder wraps every view in a PreviewRecyclerView.PreviewHolder. When the first page is rebuilt, the code reads the first visible position from the layout manager. If that is not the last item, it looks up the holder at that position and casts it to PreviewHolder to get the top offset. VodFragment relies on the same preview types for its header-driving listView, for the navigation-bar padding and page-scroll sync, and for the placeholder list it creates in getThemeDescriptions.

I am switching these screens to RecyclerListView instead of patching the preview classes further. The shared list already supplies the pieces this code needs: a SelectionAdapter with an isEnabled hook and a plain Holder. There are three types to swap and one method name to change. The row rule carries over as is: isEnabled keeps returning true for view types 0 and 1 and false for everything else. So the type 3 empty-state row, which fills the page height, stays non-interactive. I still need to confirm that initDefaults exists on RecyclerListView with the same meaning, since page setup calls it right after construction. setScrollingTouchSlop and setClipToPadding come from RecyclerView itself, so they carry over.

The change has to be consistent, because the position-restore path casts the looked-up holder. If onCreateViewHolder kept creating one holder type while the cast named the other, that cast would throw as soon as the first page is rebuilt with a visible row other than the last. So the created holder and the cast must move together, both in PlaylistFragment and in VodFragment's findContainingViewHolder call. The ItemTouchHelper on each page works on plain RecyclerView holders, so drag-to-reorder probably needs nothing more. I still need to check that no swipe or drag callback casts to the preview holder elsewhere.

Other files move with this one. VodListView.getListView has to return RecyclerListView, because VodFragment assigns its result to RecyclerListView variables. Any other adapter on the preview base class also has to move its override from isSelectable to isEnabled. Otherwise it loses that override and every row may become tappable. In VodFragment, the sticker-set lookup has to set short_name on TL_inputStickerSetShortName rather than the unclear field d it uses now.

A test should pin down four things. Tapping a track row on each of the three tabs still triggers its action. The empty-state cell is not clickable and still fills the page. Recreating a page that is scrolled partway restores the same first row and top offset without a cast error. Finally, getThemeDescriptions can be called before any page exists and returns descriptions aimed at the placeholder list.